The Mitsubishi Wi-Fi configuration flow reports failures with status codes that do not match the SDK's public error-code set. An integrator who handles errors by code cannot reliably tell these three failures apart from other SDK errors: a certificate file fails to transfer, the device info fails to send, or the SSID/password is rejected. The entry point also requires a non-null Wi-Fi password, which rules out open networks. The flow should report these failures with the SDK's standard error codes, accept a missing password, and be named consistently with the other device-manager operations being renamed alongside it.

Today mitsubishiWifiConfigBody pushes each certificate from certMap through HLDeviceManager.sendKey, retrying once via tryOneMoreTime(0). It then calls sendMitsubishiInfo with the SSID, password and config, and finally checks the password result. Each failure goes to callBack.onError on the main thread with an HLCallbackStatus constant: MITSUBISHI_KEY_INSTALL_FAILED, MITSUBISHI_SEND_INFO_FAILED or MITSUBISHI_PASSWORD_NOT_CORRECT. Those codes live outside the SDK's ErrorCode vocabulary, so callers get a mixed contract. The function name also breaks the do-prefix pattern that the sibling suspend helpers are moving to, such as doAddGateWayDevice and doCancelGateWayScan.

I'll rename the function to doConfigMitsubishiWifiStart and make targetWifiPwd nullable. I'll map the three failures to ErrorCode.MITSUBISHI_CONFIG_FILE_FAILED, MITSUBISHI_CONFIG_INFO_FAILED and MITSUBISHI_CONFIG_SSID_PWD_FAILED, importing ErrorCode. The per-file transfer call becomes HLDeviceManager.configMitsubishiWifiStartTransfer, so the naming tracks the flow it serves. I could add ErrorCode aliases that point at the HLCallbackStatus values instead, but that keeps two sources of truth. Switching the constants outright is cleaner.

Ripple effects need a look. sendMitsubishiInfo must accept a nullable password, and I need to check how it encodes null versus an empty string. Every caller of the old function name, probably the HLDeviceManager public method, has to be updated. configMitsubishiWifiStartTransfer must exist with sendKey's contract. The early return inside the inline forEach still aborts every later stage after the first failed file, and that should stay.

Tests should pin down four things. A failed file transfer yields MITSUBISHI_CONFIG_FILE_FAILED with "send cert failed:" plus the file key, and nothing after it runs. A failed info send yields MITSUBISHI_CONFIG_INFO_FAILED. A password rejection yields MITSUBISHI_CONFIG_SSID_PWD_FAILED. A null password reaches sendMitsubishiInfo without crashing.